The OOBE step counters (companion device manager, app install, calendar permission, and similar) take general connection-state types and build their metric names through a generic state-label helper. They should take the setup step's own action and result instead, and derive their metric name suffix from a counter-specific key mapping. This keeps the metric names tied to setup-step semantics.

Right now CompanionDeviceManagerStep takes a ConnectionState2 and a StateDetails. It builds metricName by appending StateLabels.describeState's output to "companion-device-manager-step-", and it passes the same pair to StateMessageBuilder.buildDescription. The parameter types look like connection-state concepts rather than an OOBE step's action and result, so the counter is typed against the wrong vocabulary. I'll switch the constructor to StepAction and StepResult. The suffix will come from SdkSetupCounterKeys.suffixFor, which belongs to the SdkSetupCounter family.

The same edit has to land in every sibling counter, including AppInstallStep and CalendarPermissionStep, since they share this constructor shape. StateMessageBuilder.buildDescription still receives the pair, so its signature probably has to accept the new types, and I need to check that. Every caller constructing these steps also needs updating. A test should check that each action/result combination gives the expected metric name and that the prefixes are unchanged.